The callback names on the mall screen's view interface do not match what the methods do. BrandHomeView's stopRefresh actually shows the loading dialog, and its showLoading actually dismisses it. OrderGoodsFragment and MallPresenter both depend on these misleading names, so the code is easy to misread and easy to break. The interface should describe the mall tab and use honest show and hide loading callbacks.

Right now OrderGoodsFragment implements BrandHomeView. Its stopRefresh shows the loading dialog, or shows the existing hidden one again. Its showLoading dismisses the dialog if one is open. MallPresenter follows the same inverted meaning. In addToCart it calls view.stopRefresh before the request goes out. In both the success and error consumers of the product load and addToCart it calls view.showLoading, which hides the dialog. The behaviour works, but only because every name is wrong in the same way. The interface doc even admits that it has no hideLoading. The fix is to rename, not to rewrite the logic. The interface becomes MallView, stopRefresh becomes showLoading, and the old showLoading becomes hideLoading. The method bodies stay untouched.

In the fragment, the dialog-showing body goes under showLoading and the dismissing body under hideLoading. In the presenter, each call site swaps to the matching new name, and BasePresenter<MallView> and the constructor use the new type. The doc comments on the fragment and the presenter need updating too, and so do the presenter's inline notes about when loading is shown and hidden. Other screens with the same swapped names, such as AddMomentActivity, AnswerActivity and BalanceLogActivity, get the same treatment. Any other implementers of BrandHomeView still need a look.

A test should check two things. After addToCart, the dialog is showing until the response arrives. It is then dismissed on both the success path and the error path.